String checks (blank, phone number, email, phone formatting) go through a helper class named StringUtil2, and callers across the app import it. The helpers should instead be reached under the plain name StringUtil everywhere, so that there is one clearly named string utility and the odd numbered name no longer leaks into callers. Behaviour should not change.

In this lock-auth helper, StringUtil2 is used in two places. When a contact is picked, a blank phone keeps the previous selectedPhone. In buildUnLock, anything isPhoneNumber rejects is stored as an empty phone. Other callers use the same class for isBlank, isEmail, isPhoneNumber and formatPhone: the scene and linkage utilities, the message adapter, the launch activity, the third-auth presenter and the auth info fragment. The goal is that every caller refers to StringUtil, and nothing behaves differently. Some of those files rely on a same-package reference and have no import line to change. I still need to confirm that StringUtil exists in com.zenlavex.homemate.util and has all four methods with the same semantics. If it does not, those methods have to move there before anything compiles.

I am changing only the reference, not adding a shim or a second alias, so that two names do not survive side by side. A project-wide search for StringUtil2 should come back empty when I am done. The risky edge cases are where isBlank and isPhoneNumber meet null or "". Tests should fix three things: a null or blank phone leaves selectedPhone unchanged, a non-phone value in buildUnLock becomes "", and the email/phone/other classification still yields accountType 1, 0 and 2.